The QQ share code is written against one-letter Tencent SDK names: a listener type `b`, an error type `d` with fields `a`/`b`/`c`, and a client `c`. These don't match the SDK's public API. The code should use the real names so it builds against the SDK and stays readable, without changing what gets logged.

Today QQShareListener implements `com.tencent.tauth.b`. Its onError takes a `com.tencent.tauth.d` and prints its fields `a`, `b` and `c` after the labels code, msg and detail. From those labels, these probably map to the SDK's documented IUiListener and UiError with errorCode, errorMessage and errorDetail. Why the code uses these short names is unclear. I'll switch to the named types and fields and keep the printed format exactly as it is. The other callbacks in the listener still need a look to confirm their signatures match IUiListener.

This can't be done in one file. The second QQShareListener in the share package needs the same change. ShareDialog and ProjectShareHelper create the client through `c.a(...)` and share through `.a(...)`, so they move to Tencent.createInstance and shareToQQ. The `tencentApi` field on the activity probably needs its type changed to Tencent as well. A test should check that a UiError's code, message and detail show up in the onError output.